The button tag misbehaves in two ways. When a page uses several buttons without explicit image or div ids, and the container reuses a tag instance, later buttons come out with the same generated ids as earlier ones. The double-click guard and image swapping then act on the wrong element. Also, a translated description containing quotes produces broken markup: the status-bar script in the mouse-over handler and the image tooltip end early. Each rendered button should get its own ids unless the page author set them, and descriptions with quotes should display correctly.

Today the start of the tag's rendering fills in `idImagen` and `idDiv` whenever they are null or empty. It does this by writing a random "fracc-imagen-…" or "fracc-div-primer-click-…" value back into those same fields. Those fields are the tag's attributes. Servlet containers may pool and reuse a tag handler for several occurrences on a page, and an attribute that the page never sets is not reset between uses. So once a random id is stored, the next reuse sees a non-empty value and keeps it. Two buttons then share a div id and an image id, and `controlarDobleClick` and the image lookup hit the first match.

I could reset the attributes in `release()` or at the end of rendering. But `release()` is not called between reuses, and mutating attribute fields is the root problem. So I'm adding two working fields, `idImagenActual` and `idDivActual`. Each render computes them from the attributes and leaves the attributes alone. All the places that emit ids must switch to the working values: the div's id, the two id arguments passed to `controlarDobleClick`, and the img's id attribute. If any of these kept the old field, the script would stop finding the element, so I need to catch every one. An id the page author supplies explicitly still passes through unchanged. A blank one gets a fresh random value on every render, because the working field is reassigned each time.

The second problem is in how `tradDescripcion` is emitted. In the mouse-over handler it lands inside a single-quoted JavaScript string that itself sits inside a double-quoted HTML attribute. A single quote ends the JS string, and a double quote ends the attribute. The text goes through two parsers, HTML first and then JavaScript. So I escape it for JavaScript first with `FormateadorJavascript.escaparAJavascript`, then escape that result for HTML with `FormateadorHTML.escaparAHTML`. If I did it the other way round, the browser's HTML decoding could turn entities back into raw quotes before the script ran. For the `title` attribute only the HTML layer matters, and only double quotes can end it. A plain replacement of `"` with `&quot;` is enough there and keeps the tooltip text otherwise as it is. I'm deliberately not running the full HTML escaper on the title, so that existing translations that may contain markup-like characters aren't changed unexpectedly.

On nulls: the title path guards null and ends up appending "null", exactly as the current code does for a missing description, so nothing changes there. The mouse-over path now depends on how the two formatter methods handle a null argument. I still need to check that, to be sure a missing translation doesn't throw during rendering.

The new imports for the two formatters are the only other structural change. The literal text under the button and the other arguments passed to `controlarDobleClick` are not touched here.

A test should render the same tag instance twice with no ids set and assert the two outputs carry different div and image ids, and that the `idImagen`/`idDiv` attributes are still null afterwards. It should also render with explicit ids and check that they appear verbatim in the div, the img and the script call. For the description, use one containing a single quote, a double quote and a backslash. Assert that the onmouseover value stays a well-formed attribute holding a valid JS string, and that the title attribute carries `&quot;` in place of double quotes.